Song rows in a playlist's detail view show the add and remove actions inline on every row, which crowds the list. These per-song actions should sit behind a single "more" control on each row, so the list stays compact while adding to another playlist and removing still work as before.

Right now each song row in the playlist detail exposes its actions directly. The test opens a playlist, clicks "song.playlist.0.add", picks the target in the chooser, then goes back into that playlist and clicks "song.playlist.0.remove". I want those actions folded into an overflow control on the row, tagged "song.playlist.N.more", which opens a menu holding the existing add and remove entries. A swipe or long-press would hide the actions more thoroughly, but it is harder to drive from tests and harder to discover, so a visible "more" button is the simpler choice.

The row composable probably needs menu-expanded state, and the menu items should keep their current test tags so callers only gain one extra click. Choosing an item should close the menu, and any other test that reaches add or remove has to open the menu first. This test should keep checking that the playlist count goes to 1 after adding and back to 0 after removing, now reached through the menu.